The local data helper class carries a pile of pass-through aliases. Each one just forwards to another method of the class under a different name: findPointById and loadPoint go to findPoint, findPlantByCode to findPointPlant, buildPictureMap to findPhotos, deletePoint to deletePointData, and deletePlantData to removePlantPhoto. It is also split up by "---- screen ----" section banners that no longer match what is under them. Callers pick names at random, so the same lookup shows up under three names and reading the code is harder. Each operation should have a single name, callers should use that name, and the class should read as one plain list of operations.

Right now the class keeps a real implementation for each operation plus thin wrappers whose bodies do nothing but call it. The wrappers seem to be grouped under banners named after the screens that once used them: browsing, box form, sync, push. The fragments use the wrappers. PlantFragment and BoxesFragment call findPointById, PointPlantFragment calls loadPoint, and the Firebase notification handler calls deletePoint and deletePlantData. Every wrapper passes its arguments straight through, so deleting them and pointing callers at findPoint, deletePointData and removePlantPhoto leaves behaviour the same. BoxDao has the same kind of alias layer (quote, isInBox, refresh and the like), and it is going away together with this one, so the callers get updated in the same pass.

I could keep the aliases and mark them deprecated. In a single app module that only postpones the work and keeps the confusion alive, so I will delete them outright. The banners go too, since after the cleanup they describe nothing. The Javadoc on the real methods already explains what each one does.

What I need to watch is the set of callers. findPlantByCode and buildPictureMap may be called from files I have not touched yet, such as the box form, the scanner or the sync code. I have to search the whole project for every removed name before I delete anything, and the compiler will catch anything I miss. The comment in PointPlantFragment that still says "loadPoint" should probably be updated to findPoint. I don't see a need for new tests. The build compiling and the existing behaviour of push-driven deletes and point lookups staying the same is the check. If tests exist, they should assert that DELETED_POINT still removes both the points_plants rows and the points row.